Glide in the TV app cannot load images that are given as bare paths. The host has to come from the image server URL in the discovery answer. Without that, posters and other pictures given as paths do not show at all. Plain string paths should resolve against that server.

Right now TvGlideModule is an empty AppGlideModule that only makes Glide.with hand out GlideRequests. GlideComponent is a marker interface with no members, and IGlidePrefs and IGlideDependencies declare nothing. So the Glide module has no way to reach the image server URL from the discovery response. I override registerComponents and prepend a String-to-InputStream loader, an ApiModelLoader.Factory built from discoverServicesResponse().imgServerUrl. Prepending puts it ahead of Glide's default string handling.

To get the prefs I expose getGlidePrefs on GlideComponent and IGlideDependencies and have DaggerGlideComponent forward it. The app-level component also has to provide it, which probably means the UtilitiesComponent wiring. I look the component up through CompatInjectionManager.findComponent. That means the component has to be registered before Glide initialises, or the lookup probably fails.

The URL is read once, when the loader is registered, so a discovery answer that changes later is not picked up. That needs a look. A test should check that a path string loads through the configured image server. It should also check that full URLs still load.